The save listener for the two "Matrix" panes checks and passes window state whose names do not say what it holds. The second pane's activity is tested through a selection-sounding flag, and the files are called a config directory and a current file. The code should read plainly, with unchanged save behaviour.

Today actionPerformed saves the first pair (tabbedPane, textArea) under "Matrix" with Window.configDir when Window.firstActive is set. Otherwise, if Window.hasSelectionInArea1 is set, it saves the reload pair under "Matrix Reloaded" with Window.currentFile. Both calls share textPane. The names are wrong: hasSelectionInArea1 in fact gates the second, reload pane. configDir and currentFile are the target files of the first and second pane. The comments repeat these names, so they mislead too.

I rename to firstFile, secondActive and secondFile, which pair up with firstActive, and fix the comments. Branch order, labels and the other arguments stay as they are, so when both flags are set the first pane still wins. The rename has to happen in Window and in every listener that reads these fields. Several load and save listeners also pass dirtyPrimary/dirtySecondary and test firstModified and encryptEnabled, and those names get the same treatment there. A test should check that each flag still picks the same pane, label and target file as before.